The parcel-writing code for RawContactActionPreference calls a writer helper through single-letter methods on d_2: a, r, n, w, b. Nobody reading the code can tell which call writes a long, an int or a string, or which ones open and close the object header. Matching fields against what createFromParcel reads becomes guesswork. The same pattern runs through many other Creator classes. We want every one of them to go through a writer whose method names say what they write, with the wire format left exactly as it is.

Right now b() in a_2 opens an object header with d_2.a(parcel) and writes eight fields. Ids 1 and 8 are longs from c() and d(), via r. Ids 2 and 4 are ints from a() and b(), via n. Ids 3, 5, 6 and 7 are strings from e(), f(), g() and h(), via w with false as the last argument. Then d_2.b(parcel, start) closes the header. The code is correct but opaque, because the letter methods hide the types.

I'm switching each call to the SafeParcelWriter equivalent. a becomes beginObjectHeader, r becomes writeLong, n becomes writeInt, w becomes writeString, and b becomes finishObjectHeader. Other Creators also use c as writeBoolean and v as writeParcelable. The import changes from d_2 to SafeParcelWriter. I'm swapping names rather than wrapping d_2 or adding comments, because a thin wrapper would leave two names for the same thing.

Field ids, argument order, the accessor for each id and the trailing false must all stay identical. That keeps the bytes on the wire unchanged, and it keeps createFromParcel, which still imports c_2, in step. Some files refer to d_2 by fully qualified name because a local class is also called d_2, so those get fully qualified SafeParcelWriter calls. I still need to check whether anything else references the old writer. A round-trip test should write a RawContactActionPreference, read it back, and check every field, including both longs and the strings.